The project fails to compile because several `Log.e`/`Log.d` calls pass `Throwable.message` directly. That value is a nullable `String?`, while the log methods take a non-null `String`. Every such call across the app, including the failure callbacks in `WaitingAttestActivity`, should compile again. Logging should stay the same, and a missing message should still produce a log line.

In `WaitingAttestActivity`, three Retrofit `onFailure` callbacks log `t!!.stackTrace.contentDeepToString()` and then `t.message`. The `t!!` smart-casts `t` to non-null, but `message` itself is still `String?`. Once the Android log methods are treated as taking a non-null message, passing `t.message` is a type error. Probably a newer SDK or Kotlin setup enforces the nullability annotation more strictly. The same pattern appears elsewhere: `ChatPresenter`, `WaitingAuthorization`, `RegisterActivity`, `RatingPresenter`, `AttendanceService`, `MapHelper` and `CreditCardService`. Some of those pass `e.message` from caught exceptions rather than `t.message`.

I'll use `message.toString()` everywhere. Kotlin's `toString()` on a nullable receiver returns "null" instead of throwing, so a throwable without a message still logs a line. I'm not using `!!` because it would crash exactly in the error path. An elvis fallback would also work, but `toString()` is the shortest uniform change and matches across every file. Nothing else in these callbacks changes: `alert.hide()` still runs where it did before. There is little to test beyond the build compiling and a failure with a null message logging "null" without throwing.